Tapping a thumbnail in ImageAdapter opens the full-screen image viewer through a call to an unclear helper, a_2.a.b(...), which says nothing about what it does. We want this call to use the viewer library's readable helper, which other call sites use too. Tapping an image should still open the viewer at that image.

Right now the click handler in ImageAdapter imports com.draggable.library.extension.a_2 and calls a_2.a.b(context, images, i, false). The comment above it says the URL list is built in data order, one entry per item, so position i picks the tapped image. The behaviour is fine. The problem is the name: you can't tell from a_2.a.b that it opens the image viewer. The same library exposes ImageViewerHelper.INSTANCE.showImages, which is a Kotlin object reached from Java through INSTANCE. GreetingImageViewHolder is switching to that call as well, so this site should match it.

The import changes to ImageViewerHelper. The arguments stay the same: context, the images list, index i, and false. I am not changing the list building or the index logic, so the comment still holds. Any other call sites still using a_2 need a look. A test should check that tapping item i opens the viewer on images.get(i) and not on a different image.